The shared toast is reused across calls, so a long message shown after a short one inherits the short duration and disappears too soon. Every long-toast method in ToastUtil should show for the long duration whenever it is called, whichever method first created the toast.

ToastUtil keeps one static toast. Each method builds it with Toast.makeText when it is null; otherwise each long method only calls setText and then show. The comment above the short method says it is the only one that resets the duration. That means the three long variants (plain, centered with Gravity.CENTER, and top with Gravity.TOP) only get LENGTH_LONG when they happen to create the toast. If a short call created the toast, or reset it to short, a later long call shows briefly.

The fix is to call setDuration(Toast.LENGTH_LONG) in the reuse branch of each long method, the same way the short method resets its own duration. I will update the comment so it says the long methods reset the duration too. Gravity is still set only at creation, and I am leaving that as it is. A test should call the short method, then each long method, and check that the shared toast's duration is LENGTH_LONG. It should then call the short method again and check that the duration goes back to LENGTH_SHORT.